When location is requested more than once, a fix arriving for one request can stop a different request's location client. The client that got the fix keeps running and sends later fixes to the native side. Each request should send exactly one valid fix and then stop its own client.

Each getLocationInfo call builds a new LocationClient on the UI thread and writes it into the shared locationClient field. The listener then checks and stops whatever that field holds after it passes a fix to baiDuLocationResult. A request that got no fix can leave its client running. If a newer request has since replaced the field, the older client's listener stops the newer client, and the older client is never stopped. It keeps reporting, so later fixes reach the native side when they should not.

I will keep a final local reference to the client inside the Runnable and have the listener stop that one. I still assign it to the field so other code that reads locationClient keeps working, though those uses probably need a look. Resetting the field to null would not help, because it still cannot tell which client a callback belongs to. The test should make a second request, simulate a fix and then a later fix, and expect only the first fix to reach the native side.